Every time a collected item bursts, a fresh particle effect is loaded from its files. That reads the effect data again and creates new textures each time. Those textures build up during play and are never freed, so memory use grows over time. Bursts should reuse the effect data loaded once, and the texture count should not grow.

Right now InitPar builds a new ParticleEffect and calls load with fhParEffect and fhParImage on every burst. Loading reads the effect file and builds its image textures again each time. Nothing I can point to in InitPar frees those textures, so the count of managed textures probably grows with each burst. I want to load one template effect in the setup code beside the other assets and dispose of it in dispose with them. Then InitPar can use ParticleEffect's copy constructor, which makes a new effect sharing the template's sprites and textures instead of loading new ones. That is cheaper than loading per burst. It is also simpler than disposing each copy when it finishes, since copies built from the template should not dispose the shared textures. Each copy keeps its own setDuration, setPosition and start, so bursts still run on their own.

A test should add an item so a burst enters masPar. It should then advance time until the effect completes and is removed, so masPar is empty. Finally it should check that Texture.getNumManagedTextures() is back to its value from before the burst.